The same "what did the voice assistant say" helper is copied in two places: PlayerJobsTest and VoiceJobsTest each have their own private `spoken()`, and the StartApp runner repeats the same ShadowLog loop inline. The copies could drift apart, and every new voice test would have to copy it again. Test code should have one shared way to read the assistant's feedback, and every caller should use it.

Right now PlayerJobsTest and VoiceJobsTest each define a private static `spoken()`. It walks `ShadowLog.getLogsForTag(Feedback.TAG)` and collects each item's `msg` into a list. The assertions then check for strings such as "1 不能切换到下一首" or "2 V1.0". StartApp repeats the same loop to print what was said. Every test already holds a `host`, and Host already offers helpers that read screen state, such as the on-screen texts. So the natural home is an instance method `spoken()` on Host, documented as returning each utterance as "type text". I keep the Feedback tag fully qualified there. The other option, a static helper on AppCase, would not reach StartApp, which uses a Host directly and not the test base.

Once the copies move out, the three callers no longer need their imports of ShadowLog or Feedback, and VoiceJobsTest no longer needs ArrayList or List. PlayerJobsTest probably still uses List and ArrayList elsewhere, so I keep those imports. Host needs a new import of ShadowLog. Behaviour should not change: the list stays in log order, each entry stays the raw message with its type prefix, and reading the log still does not clear it. The existing assertions on the spoken strings should therefore pass unchanged through `host.spoken()`, and that is what the tests should pin down.